The login activity test checks that reselecting the "citizens" fragment from the registration screen works by looking up any fragment tagged "citizens". That check is weak. It should instead confirm that the newly selected fragment is the one actually shown in the login container.

Right now the test calls onFragmentSelected with a fresh Fragment and the tag "citizens". It then asserts that the back stack holds one entry and that findFragmentByTag("citizens") is not null. A fragment with that tag may already have been there before the call. That is probably why the tag check doesn't prove the new fragment replaced the registration screen in the container.

I'll keep a reference to the fragment I pass in. After idling, I'll assert that it is exactly what findFragmentById(R.id.login_container) returns. That pins identity and placement rather than just tag existence, and it matches the container lookup that the "dashboard" assertion just below already uses. The back stack count assertion of 1 stays as it is, so the test still checks that the stack doesn't grow on the return to citizens.